Binding a phone number or querying bound-phone information in SFUserInfoHelper can crash when the caller supplies no listener. A successful response then goes to a null callback. Callers that don't care about the result should be able to pass null safely.

In the bind flow, when bindResult is 0 the code builds a phoneInfo JSONObject with SMS_CHANNEL_KEY and related fields, probably to hand it to the listener ls. In the query flow's response(result, r, notes), a true result reads bindresult, errorMsg and phoneNum from r, probably to deliver them to ls as well. Neither path checks ls first. A caller that passes null and gets a successful reply probably hits a NullPointerException when the callback fires. I will add ls != null to both existing conditions so the success branches are skipped when nobody is listening.

Adding the check to the condition is simpler than wrapping each individual callback call, because the JSON building and the reads from r only serve the listener. The else branches for the non-success case still need a look, to make sure they don't call ls without a check. Tests should cover a null listener with a successful bind and with a successful query, and confirm no exception is thrown. With a non-null listener, both paths should still deliver the same info as before.